The buy-video-card screen's binding exposes its list as `recyclerview`, all lowercase. Most other list fields in our bindings use the camel-cased `recyclerView`, including the one in the buy-guardian dialog. Because of this, code that works with several of these screens has to remember a one-off spelling for this screen, and it is easy to type the wrong one. I want the field renamed to `recyclerView` so it follows the same convention as its siblings. The view it finds, its type, and how the binding behaves should all stay the same.

Right now `ActivityBuyVideoCardBinding` declares a public final `RecyclerView recyclerview`. The constructor takes a parameter with that same name and assigns it to the field. The static bind path looks up `R.id.recyclerview` through `rootView.findViewById`, and it breaks out to the missing-id handling if the result is null. It then passes the local into the constructor, where the root is cast to `ConstraintLayout` only after every lookup has succeeded. The only oddity is the Java identifier. It does not follow the lowerCamel pattern that other bindings use, such as `recyclerView` in `FragmentBuyGuardianDialogLayoutBinding`, so it is hard to predict from the outside.

I'll rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor, all to `recyclerView`. I'll leave the resource id `R.id.recyclerview` alone. Changing the id would reach into the layout XML and any other code that references it, and that is a different and wider change. Keeping the id means the lookup finds the same view as before, in the same order. The null check and the position of the argument both stay where they are, so the constructor's signature only changes a name, not its types or order. That matters because several neighbouring parameters share a type, and a reordered pair would still compile.

The main risk is callers. Any activity or adapter code that reads `binding.recyclerview` will stop compiling. I still need to search the project for those uses and update them to the new name. Other binding classes are being renamed alongside this one, so the sweep should cover them too. A test should inflate or bind this layout and check three things: `recyclerView` is non-null, it is the same instance as `findViewById(R.id.recyclerview)`, and a missing id still fails the way it did before.